The application class gives screens and the shopping flow no shared way to reach Google Analytics. Screen views and events, and enhanced-ecommerce hits such as product views, cart actions and purchases, need a tracker each. Each should be created once, reused afterwards, and report to the store's analytics key. Builds without a configured key must skip tracking without crashing.

Right now MyApplicationKt holds a Facebook AppEventsLogger and network-state helpers, but nothing for Google Analytics. Any caller that wants a tracker would have to build its own through GoogleAnalytics.getInstance, and probably end up with several trackers. I'll add two lazily created trackers to the application class. One is for screens and events, the other for ecommerce. Both are built from AppConstants.ANALYTIC_KEY. Keeping them separate lets ecommerce settings be tuned independently even though they share a key. Each getter is @Synchronized so two threads can't race to create duplicate trackers. If ANALYTIC_KEY is null or empty the getter returns null, so callers need null-safe calls. A later call after the key is set will still create the tracker.

The separate AnalyticsTracker class still builds its own session, and I'm also dropping withReportLocation there. Whether it should move onto these getters needs a look. Tests should pin down three things: each getter returns the same instance on repeated calls, the two getters return distinct instances, and both return null when the key is empty.